When a user enters or changes the password in either of the two account dialogs on the accounts list screen, the new settings, including the proxy and secret, are only stored on a local config object. The SDK never receives them, so an account that is already registered keeps using the old credentials until something else triggers registration. Confirming either dialog should take effect right away. The screen should also stay up to date with SDK status changes, and it should not crash when the account-info request returns no response.

In both dialog positive-button handlers, the code fills in sipConfigInfo (proxy, and the secret from passwd) and then stops. Nothing passes that object to WebrtcSdk, so the user's input has no effect on registration. I want one private helper that both handlers call right after setSecret, so the two paths can't drift apart. The helper passes the config to sdk.sipRegister. If sdk.registerSuccess shows the account is already registered, it also calls reSipRegister. Probably the active registration would otherwise keep the old credentials. I'd rather not call reSipRegister every time, because for an unregistered account the plain register call should be enough.

The fragment also needs SDK status callbacks so the list can follow registration changes. I'll add mWebrtcListener with setSdkStatusListener in the setup that relaxes the StrictMode thread policy and starts the background thread. I'll remove it in onDetach so the SDK doesn't hold on to a detached fragment. I still need to check that this setup runs once per attach; otherwise the listener could be registered twice.

Separately, the account-info request logs its response with Log.e. NetRequestUtils.sendPostRequest can probably return null, and Log.e with a null message throws. Wrapping the value in String.valueOf keeps logging from crashing, and the method still returns the raw response.

A test should confirm four things. Confirming either dialog reaches sipRegister with the entered secret. reSipRegister runs only when registerSuccess is true. The listener is removed after onDetach. Cancelling either dialog should touch neither SDK call.